The video player's volume handling passes bare numbers to the Android audio APIs. Stream 3 appears in the max, current and set volume calls, and flag 8 appears in setStreamVolume. The class comment and an inline comment have to explain what the numbers mean. This is hard to read and easy to get wrong. It affects VolumeController and the related volume-step and audio-focus code. Behaviour must stay exactly as it is: the same stream, the same flags and no system volume UI. Only the code should say what it means.

VolumeController reads getStreamMaxVolume(3) and getStreamVolume(3) in its constructor to seed volumePercent. It uses the same calls again when setting a percentage, then writes with setStreamVolume(3, k, 8). A comment explains that 8 is FLAG_REMOVE_SOUND_AND_VIBRATE and that FLAG_SHOW_UI is not set. The class Javadoc also says "stream 3 (STREAM_MUSIC)". The problem is only readability. The numbers are correct, but a reader has to know the AudioManager constant values to check them. I want to replace each number with the named AudioManager constant of the same value. That way the call itself documents the stream and the flag.

I will use STREAM_MUSIC and FLAG_REMOVE_SOUND_AND_VIBRATE directly rather than adding local constants or a helper. The SDK names already say exactly what is meant, and a wrapper would only add indirection. Because the values are identical, the behaviour does not change. The integer-division percent mapping, the floor of 1 for small non-zero percentages, and the fallback to 50 when the max is 0 all stay as they are. The comment about flag 8 becomes redundant, so I will trim it to the note that FLAG_SHOW_UI is not set. I will also drop "stream 3" from the Javadoc.

The same numbers appear elsewhere. VolumeStepRunnable makes the same three calls and needs the android.media.AudioManager import. VideoManager uses 3 and 2 for the focus types, 3 for the stream in requestAudioFocus, and -1 and 1 as switch cases in doAudioFocusChange. Those map to AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, AUDIOFOCUS_GAIN_TRANSIENT, STREAM_MUSIC, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. The framework constants are compile-time values, so they work as switch case labels. A test only needs to confirm that the stream and flags reaching AudioManager are unchanged: a mocked AudioManager should still see STREAM_MUSIC and FLAG_REMOVE_SOUND_AND_VIBRATE for the same computed index.